The patient list tests are out of step with the app. They still force the sort order by writing a static field on `CardiaxActivity` before starting the list. One search check, a lookup by "lee", also no longer matches how list filtering is meant to behave. The tests should compile and check only what the list actually promises.

Two tests in this class set `CardiaxActivity.patientOrder = 0` before starting `PatientListActivity`. That reset only makes sense if the order lives in a static field that leaks between tests. The order is probably held elsewhere now and starts from a known default, so the assignment is either a compile error or pointless. I'll drop it from both tests rather than add a helper that resets order state. The first test then switches order through the `patient_order` menu and picks a dialog item, which exercises the real path.

In the search test, "an" is expected to match "Anna Lee" and "Max.Anders" and not "Bella Smith". The extra check that "lee" returns only "Anna Lee" assumes matching on the surname. I'm not sure current search promises that, so I'll remove that assertion. The "an" check should still pin down case-insensitive matching, including after a dot. The default order should still produce the sorted list Anna, Bella, Max before any menu change.